Tapping "go to store" on a place should make that store the user's default. Today the app flips the default flag on the place locally as soon as the tap happens, before the server has accepted the change. That can desync the list from the server. The flag should change only after the server confirms.

In the click handler, after updating the go-to-store button, the code flips `place.getStore().setDefault_store(...)` right away. The comment calls this "the third flip". It then walks the adapter's places to find the first one still flagged as default, and because of that flip the result may be the tapped place itself. The local flag is changed before any server response, so the UI can claim a default the server never took. I'll drop the local flip here and leave the flag change to the code that runs once the server has accepted it, which the comment will name as DefaultStoreToggler.

With the flip gone, the search over the adapter finds whichever place is default so far. That is the tapped place only if it already was the default. I'll reword that comment to match. I still need to check that the later flag update actually reaches the bound place and refreshes the row. A test should tap the status text on the third row (store 103). It should then check that the server records 103 as the default, and that `getDefault_store()` on that place is true after the main looper idles.